The two private constants in HummerJavaUtil that stand for the screen orientation values 1 (horizontal) and 2 (vertical) are named with "SCENE" where "SCREEN" is meant. The setScreenDirection Javadoc repeats those names to callers. This is misleading: the values pick a screen orientation, not a scene. The names and the documentation should say "screen". Behaviour must not change: 1 still gives horizontal, 2 gives vertical, and any other value does nothing.

Right now setScreenDirection switches on an int. The case for SCENE_DIRECTION_HORIZONTAL (1) asks the Cocos2dxHelper activity for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The case for SCENE_DIRECTION_VERTICAL (2) asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value falls through without a change. The logic is fine, but "SCENE" is probably a typo for "SCREEN". The Javadoc on the method spreads the wrong name to anyone reading the API, and it no longer matches the method name or the Chinese comments, which say 屏幕 (screen).

Both constants are private static final, so the rename stays inside this class. I only need to update the two declarations, the two case labels and the @param text. Their values stay 1 and 2, so native or script callers that pass raw ints keep working. I am not moving to an enum or a public constant, because that would change the method signature or the API surface for a naming fix. It is still worth a quick search for any reflective or string use of the old names, though that is unlikely for private fields. A test would only need to confirm that 1 and 2 still map to sensor landscape and sensor portrait, and that another value such as 0 leaves the requested orientation untouched.